The settings test class carries its own private copy of the helpers for reaching a My-tab entry, tapping on-screen text, pressing guarded buttons, opening the next started screen, parsing loose JSON, and resetting the seeded driver after each test. The service and money test classes carry near-identical copies that have already drifted apart in small ways, such as the pause before a press and how a missing view is reported. Settings tests should share one common set of these helpers with the other My-tab test classes, so a fix to any of them applies everywhere and behaves the same in every class.

SettingsJobsTest extends AppRun directly and defines its helpers privately. main() logs in and opens MainActivity. fromMyTab clicks the My tab, taps an entry by text and returns started(). tap lays out every RecyclerView at 1080 by 4000, finds a visible TextView whose text matches, and climbs to the nearest clickable parent. press sleeps 510 ms, idles and then clicks. started() drains getNextStartedActivity, keeps the last intent and builds that activity with Robolectric. An @After restoreDriver puts the seeded user 10001's phone, token and password back, because the backend lives for the whole class. A json helper turns single-quoted text into an ObjectNode.

ServiceJobsTest holds the same block almost line for line. Its tap differs only in the failure message, which uses describe(activity). MoneyJobsTest has its own fromMyTab and a press that sleeps 520 ms, and it is now moving onto a new FormRun base. FormRun's tap measures the whole decor view instead of only the lists, and its withText uses isShown. That is the drift the task describes: three copies of one idea, each slightly different, and whichever copy gets fixed, the other two stay stale.

I want SettingsJobsTest to extend a shared My-tab base, MyTabRun, instead of AppRun, and to drop every duplicated helper. I'd rather not make SettingsJobsTest extend FormRun directly. The settings and service classes also share started() and the @After reset of the seeded driver, which the money class either doesn't need or handles through nextScreen(). A My-tab layer is probably the right home for those. Whether MyTabRun builds on FormRun is something I still have to settle. Keeping the tests' calls to fromMyTab, tap, press and json unchanged means the test bodies can stay as they are, provided the base exposes those names with compatible signatures and protected access.

Several details need care. The @After reset must survive the move, because without it, tests that change 10001's phone or password would leak into later tests in the class. The base's press timing matters. The old settings version idled before clicking so that ButterKnife's posted reopening ran. FormRun's version doesn't idle first and relies on the 520 ms sleep plus the idle after the previous action. I need to check that the settings flows still get through the guard with whichever press the base provides. The json helper, which FormRun's Jackson imports suggest lives there, must keep the single-to-double quote replacement. Otherwise the settings tests' request assertions would fail to parse.

awaitToast stays local because only this class waits on OkHttp's thread for a toast. With restoreDriver gone, the org.junit.After import has no use here and should go. Other imports such as RecyclerView, Intent, Robolectric, ObjectMapper and ObjectNode may become unused too, and I should check them. ServiceJobsTest needs the same treatment so it doesn't keep its own copy. Its describe-based failure message is lost unless the shared tap produces something equally useful.

There is no new behaviour to test, so the existing settings, service and money tests are the check. Every settings job (74–80) should still pass on the shared helpers, including the ones that change the seeded driver's phone or password, and the class should pass when run in any order. That shows the shared reset still runs after each test. The flows that press the same button twice should also still get through, which pins the shared press timing.